When fetching the guest pet list fails, the suspended caller waiting on the result is never resumed. The onboarding, login, second onboarding and OTP screens can therefore stall forever on a network or server error instead of moving on. The error is also never logged, because the error handling sits where a failure can never reach it. Each of these callers should get the same behaviour on failure: log the error once and resume the waiting caller exactly once, as a successful fetch already does, so the flow can continue.

The callback unboxes the result with `ResultBox.unbox`, logs it, and computes `failed` as whether the value is a `Result.Failure`. All of the list handling sits inside `if (!failed)`, and each inner branch ends by calling `continuation.resumeWith(unit)`. The error check, which uses `ResultBox.exceptionOrNull(value)`, logs "getGuestPetList error= ", and resumes, is nested inside that same non-failure block. The existing comments already admit the problem. A failure skips every branch, and inside the block the error is always null, so that resume is dead code.

So on failure nothing resumes the continuation. The suspended caller in `OnboardingViewModel`, `LoginViewModel`, `OnboardingViewModel2` and `OtpViewModel` hangs, and the failure is never logged. All four branches share the same structure, so all four need the fix.

The fix is to move the `exceptionOrNull` check out of the `if (!failed)` block so it runs for every result. On a failure it logs and resumes. On a success it finds no error and does nothing. I can't reuse `continuation` there, because it is probably a local declared inside the non-failure block and out of scope afterwards. Instead I cast the captured `callback` to `Continuation` and resume that. This is probably the same object the local was bound to, but I'll confirm it before relying on it. I'd rather not hoist the local out of the block, because the shape of each branch would stop matching the others for little gain. I'll also rewrite the first branch's comment so it no longer claims the continuation is never resumed on failure.

Double resumption is the main edge case. On a success, `exceptionOrNull` should return null, so the new check is skipped and the single resume inside the block stays the only one. On a failure, the block is skipped entirely, so the error path is the only resume. Exactly one resume happens either way, as long as `exceptionOrNull` returns non-null only for a `Result.Failure`. I should check that `ResultBox` agrees with the `instanceof Result.Failure` test.

The failure path resumes with `Unit`, not with the exception. The callers will see a normal completion and not a thrown error, which matches how the list branches resume today. The view models probably handle an empty or missing guest list after resumption, but that needs a look so a failure doesn't quietly look like "no pets" where that matters. Every branch in the file may not be visible to me here, so I'll look through the rest for the same nested pattern, and check whether other callers of `getGuestPetList` have the same shape.

A test should drive each callback variant with a failure result and assert that the continuation is resumed exactly once with `Unit` and that the error log entry is written. A companion case should feed a success result and assert a single resume with no error log. That second case pins down that moving the check did not introduce a double `resumeWith`, which would throw at runtime.